On the dashboard countdown, the days segment carries the same test tag as the seconds segment. UI tests cannot tell the two apart, so a lookup by the seconds tag is ambiguous and days cannot be targeted at all. Days needs a tag of its own.

In DashboardCountdownViewHolder the days ClockSegment is built with testTag = testTagSeconds. On top of that, the companion constant testTagDays holds "dashboardCountdownTimerSeconds", the same string as testTagSeconds. CountdownTimer puts Modifier.testTag(clock.testTag) on each segment's column, so two nodes end up tagged "dashboardCountdownTimerSeconds". A finder on that tag then matches both nodes, either failing or hitting the wrong one, and nothing points at days.

Both defects have to be fixed. Pointing the days segment at testTagDays alone still leaves the duplicate string. Fixing only the constant leaves days wired to the seconds tag. So I give testTagDays the value "dashboardCountdownTimerDays", matching the Hours and Minutes naming, and pass it for the days segment.

Other code, such as the tests, probably uses these literal strings and still needs a look. A test should check that each of the four tags resolves to exactly one node and that the days node shows the days value.